The tests for the Tool tab (text recognition and translation) keep their own copies of the basic user steps: tapping with a pause, following to the next started screen, reading which screen was started, reading a view's text, and getting the open dialog. Other tests already have equivalent steps in the shared sign-in helpers, and the user-centre test has yet another private text reader. Two sets of near-identical steps can drift apart in timing and behaviour. These tests should use the one shared set of user steps, so every screen test taps, waits and moves between screens in the same way.

Today ToolSteps defines its own tap (idle the main looper for a second, click, idle again), started(from) and next(from, Class), which assert the expected class name and build the activity from the intent the given activity started. It also has package-level text and dialog helpers, and it calls SignIn.login and SignIn.await by qualified name. UserCenterTest already uses SignIn.next() and SignIn.tap, so the shared helpers exist there. I'll drop ToolSteps' copies and have ToolSteps, RecognizeResultActivityTest and TransferResultActivityTest statically import flc.ast.SignIn.*. The calls then become next(), started() and login/vip with no arguments naming the source activity.

The main trade-off is that next(camera, RecognizeResultActivity.class) checked the class of the started screen, and next() presumably infers the type from the assignment. A wrong screen would then show up as a ClassCastException rather than a clear assertion message. I accept that, since started() is still available where the exact target matters, as in the login and VIP gates. I need to confirm that SignIn.next() and started() read the most recent start at application level, because camera(), result() and the retake flow start screens from different activities. I also need to check that SignIn.tap keeps the same one-second idle that ToolSteps' tap had, since quick repeat taps are dropped. Rather than moving dialog() into the shared set, I'll call ShadowDialog.getLatestDialog() directly at the few places that need it. UserCenterTest's private text moves to SignIn.text, which the shared set must provide.

Nothing about what the tests assert should change. The OCR result text, the toasts, the copy and retake behaviour, the album path with the closed loading dialog, and the login-then-two-free-uses-then-VIP gate should all still pass unchanged. That is the real check that the shared steps behave like the old ones.